The intro tour screen no longer fits the shared code it builds on. It reaches the usage and utility helpers through generated facade class names such as UsageKt and UtilsKt instead of calling them directly. It also still uses the old names and shapes of the tour and pager base class members, which have been renamed and reshaped across the project. The screen should build against the current shared API and read like ordinary Kotlin. Its behaviour must stay exactly the same: page counts, skip and next button handling, analytics events, and the routing after the intro.

Today IntroActivity calls every usage helper with a UsageKt or UtilsKt prefix. That covers isSignedIn, isSessionActive, hasStoredAccount, requiresSignIn, showsAccountSetup, hasExtendedIntro, isIntroOnly, isCardApp, usesAlternateIntro, supportsWideNavBar, userPreferences and refreshStartupData. It passes `this` into UtilsKt.signInRegisterIntent. It overrides isLastPageExcluded and isSkipButtonHidden as properties, calls refreshPager from onDataSetChanged, reads isBusinessCard, and goes through TaskSchedulerUtils.scheduleTask. The shared layer is moving to a plain Kotlin style. The pager fragments elsewhere already use rebuildPages, notifyDataSetChanged, a count property, and an offscreenPageLimit property. The recycler helper now calls isEmpty() as a function. This activity has to follow suit or it stops compiling.

My approach is to import each top-level helper from com.dorderio.app.utilities by name and drop the facade prefixes. signInRegisterIntent becomes a Context extension, so I call it on the activity and pass only the label and the boolean. On the TourActivity side, isLastPageExcluded and isSkipButtonHidden become function overrides. refreshPager becomes notifyDataSetChanged, with the same two arguments in the same order. The business-cards check becomes the imported isBusinessCardsApp, and scheduling goes through a plain scheduleTask call. I prefer this to keeping local shims or wrapper properties that forward to the old names. The rest of the project is being renamed in the same sweep, and shims would leave two spellings of one concept.

The logic must not move. The last page is still excluded when showsAccountSetup() or hasExtendedIntro holds. The skip button is still hidden when showsAccountSetup() holds. The page count is still 5 for the alternate intro or intro-only builds, 6 for the extended intro, and 4 otherwise. In onPageSelected, pagesWithoutLastOne is count minus one when the last page is excluded, and count otherwise. "Viewing intro N" is tracked unless the last page is excluded and the position is at or past pagesWithoutLastOne. The old property getters were evaluated on every read, so turning them into functions changes no timing. They are still read twice per page selection. The isBusinessCard to isBusinessCardsApp swap is the one place where the meaning could drift. I need to confirm that the utilities version answers the same question the old member did, because it decides whether the next button is set to GONE on the last screen. It also decides whether the skip button is GONE or INVISIBLE on the other screens.

In finish(), the order of effects stays as it is. The card-specific intro flag versus first_run is chosen by isCardApp(). The intro-only path calls super.finish() directly. The account-setup path still sets prefsKeySkipSetup before launching, so setup runs at most once. The sign-in routing still writes prefsKeyNew to the user preferences inside the choice between the sign-in intent and MainActivity. The scheduled "cmdCloseSignInActivities" task still runs only when no session was started.

Outside this class, the scheduleTask import probably has to be added somewhere. TaskSchedulerUtils may have been reached through an import that now goes stale. The CookiesKt.startSession call keeps its facade form here, and I should check whether it is meant to migrate as well. Any other TourActivity subclasses need the same function overrides for isLastPageExcluded and isSkipButtonHidden. That still needs a look.

Tests should pin down the page count for each build flag combination. They should check which positions emit the "Viewing intro" event when the last page is excluded and when it is not. They should cover skip and next visibility on the last screen and on earlier screens, both for business-card builds and for the wide nav bar. Finally, they should check the finish routing: intro-only exits directly, the setup-once behaviour holds, and a signed-out user who requires sign-in gets the "Guest" sign-in intent.